The SDK's package-lookup entry point is still used under the name `PendingIntent`, which is easily confused with Android's own `PendingIntent`. The desk app menu should use the SDK's `EngineFacade` entry point instead. The update item's behaviour must stay exactly as it is.

Today the desk app menu's case 6 branch calls `PendingIntent.asBinder().getDefaultImpl(appInfo.packageName, 0)` to get a nullable `PackageInfo`. A null result means the package was not found, and the update item stays hidden. The SDK class name reads like the framework type, and it is probably being renamed to `EngineFacade` in the SDK itself. So the import here has to follow, or the file stops compiling. I could keep the old name locally with an import alias. That would preserve the confusing name, and the other callers switch to the direct import, so I use the direct import here too.

Only the receiver changes. `asBinder()`, `getDefaultImpl`, the package name argument and the flag 0 all stay the same, so null handling and the update-visibility logic behave as before. The method names (`getDefaultImpl` returning `PackageInfo`) are unclear, but I leave them alone. The same substitution is needed in `AppMenuPopup`, the installed-card helper, `ThirdAppViewModel` and `DeskAppViewModel`. Any remaining references elsewhere still need a look. A test should check that, for an unknown package, case 6 still gets null and keeps update hidden.